Printing over Bluetooth only works if an ACL_CONNECTED broadcast arrives after Connect. When the printer's link is already up, no such broadcast comes, so the output stream is never obtained and nothing prints. Also, an ACL_CONNECTED broadcast that arrives before any Connect call should be ignored rather than acted on. Connect alone should leave the connector ready to print.

Right now Connect gets the remote device, creates an RFCOMM socket for SPP_UUID and calls connect(). It never touches mOutputStream, because the ACL_CONNECTED branch of the receiver is what takes the stream. That ties printing to a system broadcast that only fires when the ACL link comes up. If the link already exists, Connect succeeds but there is no stream to write to. The other problem is the ACL_CONNECTED branch itself: it relies on the socket opened in Connect, and nothing stops it from running when no socket exists yet. In that case mBluetoothSocket is null and the branch probably throws.

I'll take the stream right after mBluetoothSocket.connect() returns, since a successful connect is the real sign the socket can be used. I'll also guard the ACL_CONNECTED branch on mBluetoothSocket being non-null. That way a stray broadcast before Connect does nothing, and OnConnected is still reported when the broadcast does come after Connect. Whether that branch should still touch the stream needs a look. The class comment that says the stream waits for ACL_CONNECTED has to go, along with the inline comment in Connect.

For tests, the connect helper should stop sending ACL_CONNECTED, and printing should still reach the printer. The test that expects OnConnected sends the broadcast itself. Another test sends ACL_CONNECTED before any Connect, then the disconnect broadcasts. It expects only OnBluetoothNotOpen, OnStartDisconnect and OnDisconnect, with no OnConnected and no crash.